The list and stream helpers are spread across more than one utility class today: GlyphSet and TextNode use StreamUtil, while BlockTable uses a separate Util with its own names for the same operations. This causes duplicated helpers and inconsistent naming (for example "detach" vs "remove", "matchesInt32" vs a plain int variant). It also makes it unclear which class owns list handling. I want every caller to use one shared helper class with one consistent set of names. Behaviour must not change: ordering, replacement, removal and release of entries should work exactly as before.

GlyphSet keeps its entries in a list that it creates through StreamUtil.newDefault() and reaches only through static StreamUtil helpers. These are count, size, get, appendItem, insertItem, replaceAt, detachAt, isEmptyList and clearList. putEntry keeps the list sorted by the key from getFlagA(). When an entry with an equal key exists, it replaces that entry and then releases the incoming item. findEntry detaches the first match with a false flag and returns it. removeRange walks backward and detaches with a true flag. onReleased clears the list and then releases it. The class has no logic of its own for the list. It depends entirely on the helper class.

The problem is not in GlyphSet's logic. The helpers themselves are split. TextNode and SheetModel call StreamUtil, and BlockTable calls a different Util for what are clearly the same operations: newDefault, appendItem, count, size, item lookup and list release. Some names also differ between the copies. StreamUtil says detachAt, and Util has matchesInt32. Two homes for one set of operations means two places to fix and two vocabularies for readers. I want a single helper class, so every call site in GlyphSet moves to it. detachAt becomes removeAt to match the shared naming.

I could keep StreamUtil and Util as thin wrappers that forward to the merged class. That avoids touching callers, but it keeps the duplicate names alive, and they would probably drift apart again. Since the call sites are plain static calls, a direct switch is mechanical and leaves one clear owner. I am not changing GlyphSet's algorithms at the same time. Keeping the edit purely a rename makes it easy to check.

The part that needs care is meaning, not spelling. removeAt must keep detachAt's boolean exactly. findEntry passes false and hands the removed item back to its caller, while removeRange passes true and ignores the result. Probably the flag controls whether the removed item is released, so a flipped sense would either leak entries or return an item that has already been released. The same goes for the false passed to appendItem and insertItem in putEntry. I also need to check that count and size keep their separate semantics, since removeRange uses size while the other methods use count. The casts to ArgList stay, so the merged helpers must accept that type. clearList followed by release() in onReleased should still be safe when the list is already empty.

Beyond GlyphSet, every other caller has to move in the same step. That covers TextNode's item handling and readBytes/writeBytes/writeCharAlias, BlockTable's readByteValue, readIntValue, readBytesInto, getItem and matchesInt, and SheetModel's copyElcOrDefault, newDefault and ofSize. Other users of either old class probably exist and need a search, so that nothing still points at a helper that is meant to go away.

Tests should fix GlyphSet's behaviour across the rename. putEntry should keep keys in ascending order, and with an equal key it should replace in place without growing the list. findEntry should return the matching entry, take it out of the list and leave it usable. removeRange should drop exactly the keys in the half-open range from start to start plus length, including several adjacent entries. shiftEntries on an empty list should reset language id and font index to zero. findEntryByChar should return the entry without removing it.